The service interface for the Payload backend declares every endpoint as returning a reactive type named d_2, imported from a package k. It is unclear what that type is. Every caller has to chain calls like v, N, K, g and A whose meaning can't be seen at a glance, which makes the API layer hard to read, review and extend. Every endpoint should return a standard RxJava Observable, so callers can use the familiar operators. The HTTP behaviour of every endpoint (paths, queries, headers, bodies) must stay exactly as it is.

Today the interface imports k.d_2 and every Retrofit method returns d_2 of some transaction response. That covers login and reAuthenticate, which post to v1/session; logout; the company, location, order, vehicle, ticket, event and field-ticket endpoints; and the Void-returning calls such as uploadCoordinatesForFieldTicket, shareBolToRecipients and deleteFieldTicket. What d_2 is, and what its single-letter methods do, is unclear from its name. The helper classes show this: AuthApi chains .v(...) and .N(k.r.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR)), and FieldTicketApi uses .g(...), .A(d_2.t(null)) and d_2.i(). Nobody can tell from reading those whether a step maps, subscribes or swallows errors.

From how they are used, the operators line up with RxJava 1. v behaves like map, N like subscribeOn, K like subscribe, g like doOnEach, A like onErrorResumeNext, and t and i like just and empty. The callbacks implement k.m.f_2, which plays the role of Func1. So I'll switch the interface to rx.Observable rather than wrap d_2 in an adapter or give it friendlier method names. An adapter would keep the unclear type alive underneath and add a layer that has to be kept in step. Observable is what the rest of the code already seems to expect, and it is what a Retrofit RxJava call adapter produces directly.

Inside this interface the change is mechanical. The import becomes rx.Observable, and each return type changes from d_2<X> to Observable<X>, with the same type argument. Every HTTP annotation stays as it is: each @GET, @POST, @PATCH, @DELETE, @Headers("Content-Encoding: gzip"), @Path, @Query, @QueryMap, @Header("X-Transaction-Id") and @Body. The hardcoded filter on getEventsForFieldTicket stays too. So the wire behaviour and the doc comments about null headers, dropped null queries and parameter order still hold. The Void endpoints become Observable<Void>, which RxJava 1 handles. FieldTicketApi's Observable.just(null) fallback also relies on that version allowing null.

The callers have to move in step, or nothing compiles. AuthApi's callbacks implement Func1. The chains become map, subscribeOn with Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR), and subscribe with ApiErrorObserver. FieldTicketApi uses map, doOnEach, onErrorResumeNext and Observable.empty(). LocationApi uses flatMapIterable, distinct, map, flatMap, and subscribeOn(Schedulers.io()). The way AuthApi reaches the service also changes, from PayLoadApp.getInstance().getApi() to PayLoadApp.getApi().getPayloadApi(), while other helpers call getService(). Whatever builds the Retrofit instance probably needs an RxJava call adapter factory registered. Without one, Retrofit rejects Observable return types when a method is first called, not when it creates the proxy, so I still need to check that wiring. Any other file that imports anything under k. needs the same treatment.

There are a few edge cases to watch. createForOrder must still return an empty stream when orderId is 0, and not make a request. Error handling has to stay in the same order: the mapper, then the error handler, then the null fallback. Delete keeps no fallback, so a failed delete still reaches the subscriber. ApiErrorObserver has to be an rx Observer or Subscriber for subscribe to accept it, and that needs a look. Scheduler choices must also stay the same: the thread-pool executor for auth calls and io for location sync.

A test should check by reflection that every method on the interface returns rx.Observable. It should create the service through the project's Retrofit setup, which catches a missing call adapter. Against a mock server, it should confirm that a few representative calls still send the same requests. These are login with its body, the gzip header on coordinates, X-Transaction-Id being left out when null, and the QueryMap entries on getOrders. It should also cover createForOrder with orderId 0, which should complete with no request and no items.